The volume seek bar now takes its change callback and its programmatic position differently. The volume dialog and its pad-screen subclass need to use that form. Dragging either bar must still set the TRTC or system volume. Shadow reports must still move the bars.

Right now `VolumeControlDialog` registers its callbacks by calling `setOnSeekBarChangeListener` with a trailing lambda that receives a Float fraction. The pad-screen dialog assigns `progress` directly from the shadow report. The bar now appears to expose the callback as an assignable function-typed `onSeekBarChangeListener` and the position through `setProgress`, so these call sites have to follow. I'm assigning the same lambdas to the property rather than adding an adapter. That keeps the bodies untouched, and the `ctrlSys` guard, the scaling by `getMaxTrtcVolume()` and the `progress <= 0.0f` mute callback all stay as they are.

In the pad-screen dialog the report values become `setProgress` calls. They are still capped with `coerceAtMost(1f)`, and a missing `media_vol_max` still falls back to the previous maximum. I still need to check whether `setProgress` fires the listener. If it does, report updates could feed back into `AudioControl` whenever `ctrlSys` is true. Tests should pin down a few cases:
- Progress 0.5 on a TRTC max of 100 sets 50.
- A system max of 15 truncates to 7.
- Zero reports mute.